The registration screen's validation code is hard to follow because the owner stores the account and password entries in fields called titleText and hintText. Those names suggest a title and a hint, not what the user typed. The same confusion affects the touch handler on the account field. In the login task, a flag called loginOk really records whether the network was reachable. Please give these values names that say what they hold. Registration and login should behave exactly as before, with the same checks, limits and messages, so that the next person reading this code is not misled.

Right now the register click listener copies the text of the owner's accountField into owner.titleText and the text of passwordField into owner.hintText. It then runs a chain of checks. For the account: not empty, no special characters, length at least 6, length at most 30. For the password: not empty, length at least 6, at most 30, and letters or digits only. Each failure shakes the relevant field with the translate animation and shows a toast. If every check passes, it builds LoginCredentials from those two strings and starts a RegisterTask. The logic is sound. The problem is readability: a reader sees titleText being checked for special characters and hintText being checked as a password, and has to trace back to the assignments to work out what is going on.

I'm renaming the two owner fields to accountText and passwordText. I'll do that on the owner class itself and at every site that reads or writes them. The alternative the code hints at is to drop the shared fields and use method-local strings. The listener reads the fields immediately before validating, so locals would work here. But the owner fields are shared with AccountFocusListener, and possibly with other code I still need to check. Changing the data flow would go beyond a naming fix, so a plain rename keeps the behaviour identical and the review simple.

AccountFocusListener needs the same treatment. In onTouch it refreshes both fields from the text inputs before it checks the action and owner.enabled. It then validates only the account part: empty, special characters, the 6 and 30 bounds. I'll keep that ordering exactly as it is. The early return comes after the assignments, so the owner's copies are refreshed on every touch event, even one that returns false immediately. Moving the assignments below the guard would change what other readers of those fields see. I'll leave that alone.

In LoginTask, the field loginOk is documented as meaning "network is available". It is set to false only in the branch where the network check fails, and handleLoginResult reads it to decide whether to look at the login result at all. Renaming it to networkAvailable makes the name match the comment. onPostExecute also declares a local Boolean with the same name, loginOk, which shadows the field. I'll remove that local and pass the cast result straight into handleLoginResult. That removes the last use of the old name and the shadowing, and behaviour does not change.

Beyond what's in front of me, I need to search the whole project for titleText and hintText. Other listeners or the owner activity may use these names, and with package-level field access the compiler will catch any I miss. I also want to confirm that no reflection or serialization depends on the old field names, though that's unlikely. The toast strings, the animation parameters and the numeric bounds stay as they are. So do the encoded SharedPreferences key and the code around it.

For tests, I want to lock down the validation outcomes so that a rename can't silently swap the two values. An account of length 5 and one of length 31 should both be rejected with the account field animated. Lengths 6 and 30 should pass the account checks. A password containing a non-alphanumeric character should be rejected on the password field. On success, the credentials passed to RegisterTask should carry the account as the user name and the password as the password, not the other way round. For LoginTask, a failed network check should still skip the success branch in handleLoginResult.